The splash world and its game still use the old launch-logging flag holder, the old service registry and the old game-context method names. The rest of the project has moved to a single debug-flag class, a new service locator and renamed context calls for reading elapsed and app time, starting a game and navigating between worlds. Because of this, the splash code no longer lines up with the APIs that the Android activity and the dialog worlds now use. The splash flow should be ported to the current APIs. Its launch logging, world navigation and next-game start should behave as they do now.

Today the splash world gates every "APP_LAUNCH" log line on `DebugFlags2.logLaunch`. Those lines come from onShow, onActivate, the DNS lookup runnable, init, play and the chained load, wait, agreements, finish and launch steps. Each line prints `Services.gameContext.getSystemTime()` and `getLauncherTime()`. In init, the world looks up `UiWorldNavigator` through `app.engine.core.plugin.ServiceRegistry` and calls `setCurrentWorld("UiSplashWorld")`. startGame hands the next game to `Services.gameContext.launchGame`. The file already imports `app.config3.DebugFlags` next to `DebugFlags2`.

The need comes from the surrounding migration. The Android activity now sets `DebugFlags.LOG_APP_LAUNCH = true` in onCreate and no longer touches `DebugFlags2`. The parental dialog world now goes through `app.plugin.Services2`. UiSplashGame now calls `gameContext.startGame` and `getElapsedSeconds`. If this world keeps reading `DebugFlags2.logLaunch`, its launch logging is probably no longer switched on by the activity, because that is now the flag the activity leaves alone. It also stays tied to the old registry and the old context method names. So the world needs to follow the same renames.

The approach is a mechanical swap, not a redesign. Every `DebugFlags2.logLaunch` check becomes `DebugFlags.LOG_APP_LAUNCH`. `getSystemTime()` becomes `getElapsedSeconds()` and `getLauncherTime()` becomes `getAppTime()`. The `ServiceRegistry.get` calls become `Services2.get`, and `setCurrentWorld` becomes `navigateTo`. `launchGame` becomes `startGame`. Then I drop the `DebugFlags2` and `ServiceRegistry` imports and add `Services2`. I could have added a small helper for the repeated log statement. The lines are almost all identical, so a helper would tidy them. But I keep each call site's message text and structure as it is, so the launch trace reads the same as before and this change stays a pure API port. The log labels still say "system time" and "launcher time". I leave them alone so anyone comparing traces sees familiar keys, even though the values now come from differently named methods.

Some edge cases need care. The null check around the navigator stays. It now checks the `Services2` lookup, so a build without a `UiWorldNavigator` still skips navigation quietly. The launch chain's order and its callbacks stay as they are. That covers the load task, waitForCondition, ensureUserAgreements, runFinishTask, runLaunchTask and startGame. The Android-only agreements branch, gated on `LaunchType.App`, is also unchanged. The start task is still submitted from onShow without waiting for the onActivate precondition. I leave that as it is, because it is outside this port.

Other code has to move in step. UiSplashGame switches the same flag, method and `startGame` names. The Android activity now owns setting `LOG_APP_LAUNCH`. I still need to look at whether `DebugFlags2` or `ServiceRegistry` have any remaining users before they can go. I also need to confirm that `Services2.get` and `UiWorldNavigator.navigateTo` exist with the signatures I'm assuming. The same goes for `getElapsedSeconds` and `getAppTime` on the game context.

A test should pin down three things. When `DebugFlags.LOG_APP_LAUNCH` is true, each splash lifecycle step emits its "APP_LAUNCH" message, and when it is false, nothing is emitted. init calls `navigateTo("UiSplashWorld")` on the registered navigator and does nothing when none is registered. Finishing the chain calls `startGame` with `game.getNextGame()` exactly once, after the finish task has run.